When an activity has a participant limit and is already full, tapping 报名 should stop right away with the "名额已满" message. Today the capacity check counts the sample attendee names shipped with the activity, not the real number of enrolled people. So a full activity can still open the enrolment form, and the user only learns too late that there is no room.

Two enrol handlers decide whether an activity is full the same way: `onEnroll` in `ActivityFragment` and `enrollment` in `EnrollmentListFragment`. Both take the length of `getExamples()`, count a null array as 0, and compare that against `getLimit()`. The examples are only a preview list of names, so their length need not match how many people actually enrolled. The activity already carries the real figure as `getCount()`, and the attendance line ("…人报名") probably shows that same figure. I'll switch both handlers to `getCount()` and drop the null handling, because `getCount()` returns a plain number. I'll keep the rule that a limit of 0 means no cap, and that full means limit ≤ count. The javadoc in `EnrollmentListFragment` should stop talking about a null examples array. While in `ActivityFragment`, I also tidy the location click handler to read `mPost`, and I tag `ibAddToCalendar` with the post.

The test should use a limit of 3 and fill it with three enrolments from other users. Then a fresh user opens the activity, waits until the attendance text ends with "3人报名", and taps `btnAttend`. It should assert that the latest toast is "名额已满", which shows the check refuses enrolment on the enrolled count before the form opens.